The camera list screen of the IP camera client does not work. It looks up its views by string resource ids instead of view ids, so the list, buttons and progress bar are not found. The delete-confirm dialog takes its texts from dimension ids. The screen also no longer receives the bridge service's call-backs, so cameras never show their connection status, never get a row picture, and admin rights are never worked out. The screen should bind to its layout, show a readable delete dialog, and keep each camera's status, picture and admin rights current.

Today `bindViews` calls `findViewById` with `R.string.finish`, `R.string.inputpwd`, `R.string.back` and similar ids. None of these are view ids, so the list, the image buttons and the progress bar come back null or wrong, and `bindViews` itself then fails on them. `showConfirmDialog` hands `R.dimen` ids to `setMessage` and the button setters, which take string resources. The click handler switches on the same string ids, so even a working button would not match its case. The listener class names also don't fit their jobs: a class called `IpcamClientListener` serves as the add-camera click handler, `MailListener` opens the four-view screen, and `PlayBackTFListener` confirms deletion. I want real `R.id` view ids, `R.string` texts, and listener names that say what each one does.

The bigger gap is the call-back wiring. The activity implements `CameraCallback` and registers through `BridgeService.setCameraCallback`. The bridge is now `OblatorBridgeService`, which hands its call-backs to typed interfaces, as the Wi-Fi screen does with `setWifiInterface`. So the activity should implement `IpcamClientListener` from that package and register with `setIpcamClientInterface`. That means providing `onPpppMessage`, `onSnapshot` and `onUserParams`.

The call-backs probably arrive on a non-UI thread, so I do not touch the list directly in `onPpppMessage`. For msgType 0 I put "did" and "msgparam" in a bundle and send message 0 to the handler. `CameraListHandler` reads those keys, hides the progress view, updates the status, and on status 2 asks for params type 4. For a snapshot, I decode the bytes to a Bitmap and pass it to `updateCameraPicture`. Only when that returns true do I send message 200, so the redraw happens on the handler's thread. `onUserParams` only sets a flag that `openCameraSettings` reads on click, so it needs no redraw. It grants admin rights when user3 is non-empty and user3 and pwd3 match the camera's stored user and password.

The handler refers to `IpcamClientActivity.sCameraAdapter`, `activity.progressView` and `activity.adapter`, so the static panel becomes `sCameraAdapter` and the bar becomes `progressView`. I also bind a separate `loadingView`. `openCameraSettings` should use `getCamera(position)`, which on `ControlPanel` returns null out of range. `CameraInfo` now comes from the `bean` package. `BaseActivity` is imported from the smartqlinker package. The layout ids (`camera_list`, `camera_progress`, `camera_loading` and the rest) and the strings `camera_delete_confirm`, `delete` and `cancel` all need to exist, and that still needs checking.

Startup also needs two helpers. `updateCamera` replaces a stored camera and returns false when oldId is not stored. `refreshCameraList` waits for `CameraRegistry.serviceRunning`, checking up to 30 times at 100 ms each. Then it calls `startAllCameras` regardless, since the status call-backs need the service in place. This blocks for seconds, plus 100 ms per camera, so its caller must run it off the UI thread. That caller is probably the `ServerStartTask` the handler starts after loading cameras.

Tests should pin down several things. Only msgType 0 produces handler message 0, carrying the right did and param. A snapshot triggers message 200 only when the adapter accepts the picture. Admin rights follow the user3/pwd3 rule, including an empty user3. `refreshCameraList` returns after its bounded wait even if the service never starts. `onCreate` should bind every view without nulls, and the delete dialog should show real strings.